The padding routine in the MD5 class uses the opaque local names `i` and `i2` for the buffer offset where the 0x80 byte goes and for the position just after it. Its own comment refers to `i2` in its examples, which makes the padding logic harder to read and check. Give these locals descriptive names and keep the comment in step. Behaviour must not change.

`padAndProcess` takes `byteCount & 63` as the offset of the first free byte, writes `PADDING[0]` there, and computes the following position. If that position is past 56, it zero-fills the rest of the block, calls `processBlock`, and resets the position to 0. It then fills up to byte 56 before the little-endian bit length. The logic is correct, but `i` and `i2` say nothing about their roles, and the comment's examples ("byteCount 60 gives i2 = 61") tie the reader to those meaningless names. I'll rename them to `bufferPos` and `nextPos`, which describe what they are, and update the comment's examples to match. I'll keep the reset of both variables to 0 after the fill, since that behaviour should stay as it is.

This is a pure rename, so the comparison `nextPos > 56`, the copy lengths `64 - nextPos` and `56 - nextPos`, and the use of `PADDING` starting at index 1 all stay exactly the same. Nothing outside the method refers to these locals. Existing digest tests should pin this down. The cases at the boundary are message lengths whose low six bits are 55 (one block) and 56 or 60 (two blocks), and those should keep producing the standard MD5 digests.